Two probability methods in the GMU read-only-abort solver compute how likely it is that the reading node replicates none of the involved keys. That arithmetic is cluttered with casts to double that do nothing, and one local has a misspelled name, "reade…". Similar redundant casts are being cleaned out of the surrounding solver code. I want these two methods to read plainly, with one consistent variable name. The computed probabilities must stay exactly the same, because these values feed the abort-rate model that the rest of the solver depends on.

Both methods, the one whose delta comes from firstRemoteCurrentRemoteKRemoteNeverLocalDeltaT and the one using firstRemoteCurrentRemoteKRemoteOneLocalDeltaT, build the same three factors. The first is one minus (rD-1)/(nodes-2-k) for key X. The second is one minus rD/(nodes-k) for any other key. The third raises that second factor to the power of others. Every numerator and denominator is wrapped in a cast to double, and the already-double factor is cast again before Math.pow. The third factor is stored under the misspelled name readeNodeDoesNotReplicatesOthers, which sits next to the correctly spelled readNodeDoesNotReplicatesX and makes the exponent expression harder to scan.

The one real risk in dropping the casts is integer division. The code passes (int) nodes to notIntersect, so nodes is probably a double, and any expression that involves it already divides in floating point. I still need to confirm the declared types of nodes, k and rD in both methods before relying on that. If nodes turns out to be an int or long, the casts matter and must stay. The Math.pow cast is on a value declared final double, so it is plainly redundant. Renaming the local only touches its declaration and its single use in the exponent in each method. I will not touch the formula, the notIntersect terms, or the acf and lambda factors.

I prefer this over pulling the shared lines into a helper. The two methods differ only in which delta they use and in a comment, so a helper is tempting. But the rest of this cleanup only removes noise and keeps structure, and a refactor would make it harder to check that nothing changed numerically.

For edge cases, the denominators nodes-2-k and nodes-k can reach zero or go negative for small clusters. That behaviour stays as it is now, since I am not adding guards. With floating-point division a zero denominator gives infinity or NaN, the same as before, as long as the division really is floating point. The exponent, and therefore 1 - Math.exp(-exponent), must come out bit-identical.

A test should call both methods with small integral inputs where integer division would give a different answer. For example, rD = 2, nodes = 5 and k = 1 give (rD-1)/(nodes-2-k) = 1/2, so the factor for X should be 0.5, not 1. The same inputs give rD/(nodes-k) = 2/4, so the factor for the others should be 0.5. The test should also pin the final returned probabilities for a few configurations, so that any change in the type of a term shows up as a numeric difference.